RootSelections builds its compiled field types through the cryptic q_2 helpers, so nobody can tell from the code what type "id" or "isFavourite" has or whether it is non-null. The types should read plainly as the schema declares them, so the selection tree is reviewable and maintainable.

Right now the tournament selection declares "id" as q_2.b(q_2.b), and gameById declares "isFavourite" as q_2.b(q_2.d). The names are unclear. q_2.b acts both as a wrapper and as a leaf type, which makes the nesting hard to read. The sibling field files read the same way: q_2.b wraps the non-null fields, q_2.b alone stands for Int, q_2.d for Boolean and q_2.a for String. Those files are being switched to the named Apollo types, so I'm doing the same here. "id" becomes CompiledIntType.notNull() and "isFavourite" becomes CompiledBooleanType.notNull(). The q_2 import goes away in favour of those types and notNull.

The trap is nullability. Each field must stay non-null because it was wrapped before, and no wrapper may be dropped or added. A test should build RootSelections and assert that "id" under tournament is a non-null Int and "isFavourite" is a non-null Boolean. The tournament(platformType: MOB) field and its argument should come out as before. I still need to check the rest of the file for remaining q_2 uses.